The test helper that starts the app leaks state from one test into the next. Activities from an earlier app start stay subscribed to the analytics event bus and can react to later events. The phone type set for an earlier phone run also carries over into a tablet run. Each test should start from a clean app, as if the app had been closed between runs, so that the new showcase tests behave the same in any order.

Today `startApp` brings up SplashActivity, follows it to the next activity, and returns that controller. Nothing it starts is ever torn down. Activities register themselves with `shared.messaging.bus.Analytics`, probably during setup. So each earlier run's SplashActivity and destination stay on the bus, and they can answer events meant for the current run. The telephony setup has the same leak. It sets GSM only when the phone type is still NONE and `tablet` is false. Once a phone run has set GSM, a later tablet run inherits it. I'll set the phone type on every start: NONE for a tablet, GSM otherwise.

For the bus, I'll have a static list keep the activities each start brings up, both the splash and the one it opens. At the top of the next start, I'll unregister each of them from Analytics and clear the list. That makes a fresh start look like the app was closed. I'm using the two-argument `unregister(old, null)` and need to check that a null second argument means "drop every subscription for this activity." Destroying the activities through their controllers would be closer to the real lifecycle, but it could run shutdown code that talks to the mock server or posts work. Unregistering is the narrow fix. Tests should pin down that the new ShowcaseTest cases, which call `startApp` in each test, pass in any order, and that a tablet test run after a phone test sees PHONE_TYPE_NONE.